Our Robolectric backend tests have no good way to tap a row in a RecyclerView. Robolectric does not lay out lists or dialogs, so rows don't exist until a test measures and lays them out by hand, and each test repeats that measure/layout code inline. Tests need a shared way to lay a list out at a phone-like size and then tap a given row the way a real finger would. That way click handling is exercised through real touch dispatch.

Right now AppStartTest measures the menu grid itself, with a 480-wide EXACTLY spec and a 2000 AT_MOST height spec, then calls layout so that getChildAt(0) returns a real row. Any other test that wants to click a list row would have to copy those two lines and then build touch events too. I'll move the measure-and-layout step into the BackendTest base class as a static helper, and change AppStartTest to call it so that file no longer needs its View import. I'll keep the same 480 by 2000 size and use the measured width and height for layout.

For tapping, calling performClick on a child is an option. But row clicks in a RecyclerView are often wired through touch listeners or item-touch helpers, so I'll send an ACTION_DOWN and then an ACTION_UP at the row's centre through the list's dispatchTouchEvent. After that I idle the main looper so any posted click runs. The helper lays the list out first, then finds the row with the layout manager's findViewByPosition. If that returns null, because the position is off the laid-out area or the adapter isn't filled yet, it fails with a clear message rather than throwing a NullPointerException. A test should check that tapping a known row opens the screen tied to it.